The login screen has three problems. It leaks a cursor when no account is found. If a login reply arrives after the user has left the screen, it still reacts to it. If the reply contains "msg" but is not valid JSON, the user sees nothing. The login result should always reach the user while the screen is open, and the screen should not react to stale replies.

Near line 200 the account lookup closes the cursor `c` only in the branch that finds an account. The else branch just sets `accountId` to -1, so a non-null cursor stays open there. I'll close it in that branch too, behind a null check. In the handler's LOGIN_RESULT case, the code goes ahead even if the activity is finishing. A late reply can then raise toasts or dialogs for a screen the user has already left. An early `isFinishing()` check that breaks out fixes that. It is the same guard the register, find-password and leave-message screens are getting.

When `result` contains "msg" but the JSON parse fails, the catch block only prints a stack trace. I'll show the raw `result` in a Toast, which is what the non-"msg" branch already does. A test should check three things: a malformed reply surfaces as a toast, a reply after finish shows nothing, and the cursor is closed in both branches.